The view-binding classes for the list item layouts, ListitemGanxieBinding among them, carry hand-written comments: a class Javadoc and notes inside inflate and bind. Those notes explain the missingId label, the ClassCastException risk, the ConstraintLayout cast and what happens with a null parent. They should be dropped so these classes hold only their code. That restores the plain form readers expect from binding classes. It also stops comments drifting from the code when the layouts change, since the same notes sit in near-identical form across every binding.

ListitemGanxieBinding currently opens with a Javadoc. It says the class binds listitem_ganxie, an image and four TextViews, and that none of the fields is null after bind. The one-argument inflate has a comment about the null parent and layout params. The three-argument inflate explains that the parent only shapes layout params and that addView does the attaching. bind carries notes on recording id per lookup, on breaking out of missingId at the first absent view, on the CircleImageView lookup throwing ClassCastException, and on the ConstraintLayout cast.

None of that changes behaviour. The code behaves as the notes say: it inflates with false, then calls parent.addView(root) when attachToParent is set. bind stops at the first null lookup with id left naming that view, and it casts rootView when it builds the binding. The trouble is upkeep. The same notes are copied with small wording differences into the jubao, ganxieb, chat and fabuzhong bindings, and probably into more. Each copy can drift from the code when a layout gains or loses a view. I could tidy them into one shared doc, but nothing in these classes gives a shared place to put it. Removing the comments is the simpler fix, and it leaves the bindings as plain as the rest of their kind.

So I delete only the comments, here and in the sibling bindings, and leave every statement alone: the inflate overloads, the addView call, the missingId block, the lookup order and the constructor call all stay as they are. No test asserts anything about comments. A compile of the module and any existing tests of the list adapters should show that behaviour is unchanged.